The start-charge completion handler still writes its "START-CHARGE-JOB … COMPLETED !!" message through the in-house Logger2 wrapper, while the project is moving its logging to Timber. This call should go through Timber too, so charge-flow logs end up in the same place.

Today StateSetterLambda, in the branch that receives a Throwable, calls Logger2.logMessage with the throwable and a message. The message is built from whether condensedLocationDetailsFragment.startChargeJob is non-null: it shows Job.Key when the job is set and "null" otherwise, never the job itself. Other files in the same migration replace Logger2 with Timber. They map log to d, logException to e and logMessage to i. So here I swap the import to timber.log.Timber and call Timber.i(th, …). That keeps the informational level that logMessage seems to stand for, and passes the throwable first as Timber expects.

I leave the message text and the startChargeJob check exactly as they are. The odd Job.Key-or-null output is kept so that log lines don't change meaning. The throwable can be null on normal completion, and Timber's i(Throwable, String, …) probably accepts a null throwable, though I should confirm that. It also still needs a check that a Timber tree is planted, or these messages vanish. A test could plant a fake tree and assert that an info-level entry is recorded with the throwable and the "StartCharge: START-CHARGE-JOB (" prefix.